NativeSplashPlugin spells out the fully qualified plugins.FlutterPlugin name in its implements clause and in both lifecycle method signatures. This clutters the class and makes it harder to read. It should use the short names like its other imported types, and behaviour must not change.

The class already imports common.MethodCall and common.MethodChannel, but it writes plugins.FlutterPlugin in full in the implements clause. It also writes plugins.FlutterPlugin.FlutterPluginBinding in full in the parameter types of onAttachedToEngine and onDetachedFromEngine. The fix is an import of plugins.FlutterPlugin, which lets the implements clause say just FlutterPlugin. Because the class implements FlutterPlugin, its nested FlutterPluginBinding type should be inherited as a member type and reachable by its simple name in the method signatures, with no separate import. I prefer that to importing the nested type directly, since the shorter form keeps the import list smaller.

Nothing about runtime behaviour changes. The channel name "flutter_native_splash", handler registration and handler removal on detach all stay as they are. One thing still needs a look: that no other type named FlutterPlugin or FlutterPluginBinding is visible here and would shadow the intended one. Compiling the class is the real check, and the existing method-channel tests should pass unchanged.